The open folder's page adapter does not fit the androidx ViewPager that the folder view uses. Its page and title lists start out null, so callers must build both by hand and keep them in step. Folder pages should be simple to add, each with its title, so paging and titles work.

Right now FolderPageAdapter extends PagerAdapterBase from a package named unnamed, whose purpose is unclear. Its two fields, list and titles, are declared but never initialised. Any caller has to create both lists and fill them in parallel. The comment on titles already warns that getPageTitle throws when titles is shorter than list, so a caller that forgets a title breaks the pager. I will base the class on androidx's PagerAdapter and create both lists when they are declared. I will also give it one method that appends a page and its title together. That keeps the two lists the same length by construction, which is better than adding more warnings or bounds checks. The existing destroyItem override stays as it is.

Folder2.initViews currently creates a FolderPagerAdapter. It has to use this class instead, so it needs to call the new add method while it builds each CellLayout page. I still need to check the other overrides, probably getCount, instantiateItem and isViewFromObject, against the PagerAdapter contract. A test should add several pages and check that the count matches and that each index returns its own view and its own title.